In TransitionSet, the parameter and local names are hard to read. addTransition spells its argument "transiton". createAnimators names its scene root and value stores after their storage types, arrayMap and arrayMap2, although they are TransitionValuesStore objects, and its lists are just arrayList and arrayList2. It also casts these lists to ArrayList when forwarding them, even though they are already ArrayList. This is part of a wider readability cleanup of the transition code. Behaviour must stay exactly the same, and the public signatures must keep their types.

Today, addTransition appends the child to the transitions list and sets its parent. It then copies over the set's duration when that is non-negative. Depending on the bits in changeFlags it also copies the interpolator (1), pauses the child (2), and copies the propagation (4) and path motion (8). All of this goes through a parameter misspelled "transiton". createAnimators loops over the children and forwards five arguments: viewGroup, arrayMap, arrayMap2, and two redundantly cast lists. It either forwards them directly, or first adjusts the child's start delay when the set has a positive startDelay and is either playing together or at index 0.

I'm only renaming. The parameter becomes "transition", and createAnimators gets sceneRoot, startStore, endStore, startList and endList, so the names say what each argument is for instead of what type holds it. Since startList and endList are already declared as ArrayList, I'll drop the casts in both call sites. I considered also tidying the delay branch or the flag checks. Doing that would mix a logic change into a naming pass, so I'm leaving the control flow, conditions and types exactly as they are. Other files in this cleanup, such as TransitionManager, ViewUtils, TransitionValues and WebChromeClientImpl, get the same kind of renaming.

The edge cases are about getting the names right. In addTransition there is a local named duration and a field this.duration, and the new parameter name must not collide with either. In the loop there is a local named transition, and renaming the addTransition parameter doesn't affect it because it lives in a different method. Java parameter names aren't part of the override contract, so subclasses and callers are unaffected. A test should confirm that a child added with various changeFlags gets the duration, interpolator, pause, propagation and path motion as before. It should also confirm that createAnimators still applies the same start delays and passes the same stores and lists to each child.